When the reply details page opens, the floor's own post at the top stays blank until the first reply comments have loaded. If a floor has no replies, it never shows at all. The header should show the floor's content at once, whether or not any replies exist.

The constructor takes a FollowInfo as details and keeps it in mFollow. The reply list starts empty, so getCount returns 1, which leaves just the header row. In getView, though, all binding sits behind a check that mListComments is not empty. So the TYPE_TOP header row keeps its inflated default text until refreshList supplies replies, and it stays blank for good when there are none. The data to fill the header is already there. Only that guard holds it back.

I'll change the guard so it passes when Type is TYPE_TOP or when the list is non-empty. Reply rows still need comments behind them, so they stay guarded. I'll also update the constructor comment and the inline comment to match. A test should open the page before any comment arrives, which it can do by holding the stub server. It should then check that row 1's infomations view already shows "第1楼：楼主补充说明。", and after that wait for the 1 + 10 rows.